ProxyMap still reaches java.beans.PropertyChangeSupport through a lazily cached static Class field and a Class.forName helper that rethrows ClassNotFoundException as NoClassDefFoundError. This makes the add/remove listener dispatch hard to read for no real benefit, since the class is always present. The listener forwarding should work exactly as before, with that indirection gone.

Today, when invoke sees addPropertyChangeListener or removePropertyChangeListener, it looks up the same-named method on PropertyChangeSupport using the proxied method's parameter types. It gets the Class object from the static propertyChangeSupportClass field, filling it on first use through loadClass. That cache-and-load pattern stands in for a class literal. PropertyChangeSupport is a core JDK class, and the handler already constructs one directly in the method that returns _support, so the class is certainly linked. The field, the null check and loadClass buy nothing, and loadClass's conversion of ClassNotFoundException into an Error is dead weight.

I'll use PropertyChangeSupport.class directly in both branches and delete the static field and loadClass. I keep the reflective getMethod lookup rather than calling addPropertyChangeListener on _support directly, because getMethod with the incoming parameter types is what lets both the one-argument form and the named-property form resolve. The surrounding try blocks stay as they are. The same cleanup is being done in other classes alongside this one. A test should proxy an interface that exposes both overloads, then add and remove listeners in both forms and confirm that events are delivered and then stop after removal.